An active text label decides whether to hide its hover box and handles from a separate "borderless" setting that callers have to remember to turn on. It should follow the label's existing fixed state instead. After a label's geometry is read in, there is also no way to make it measure its lines again, so it can draw with stale line sizes.

Right now the hover-box section of the draw code returns early when the label is not active or when isHoverSuppressed() is true. That method only reports the borderless field, which is set through setBorderless. This gives two overlapping ideas of a label that shows no box and no handles. I want to drop borderless, setBorderless and isHoverSuppressed, and gate on isFixed() so one state decides it. The calls to setBorderless in DiameterMeasure, LengthMeasure and GoniometryAnnotationFactory then have to go, and every other caller needs checking. A label that was borderless but is not fixed will probably start showing its box when active, so each of those sites needs a look to see which behaviour it relies on.

For the stale layout, I am adding a small public method that sets needsMeasure to true. The next draw then measures the lines again, instead of the measuring being triggered somewhere ad hoc. Tests should check three things. An active, fixed label draws no hover box or handles. An active label that is not fixed does draw them. Calling the new method after geometry is read makes the next draw measure again.